The income branch list view model decides whether to move to the next page using the shared `isEmptyValue` helper from the common utils. That helper should no longer be relied on here. Paging must still advance only when a request succeeds and actually returns a result.

Right now `load(type)` calls `getIncomeDetailList(type, pageSize, page)`. In the success handler it bumps `page` only when `it.isSuccess` is true and `isEmptyValue(it.result)` is false. The comment says this is so a failed or empty load retries the same page. The only thing I need from the helper at this call site is "there is a result". A direct `it.result != null` check says that without pulling in the generic utility, and it lets me drop the `isEmptyValue` import.

I keep the `isSuccess` guard and the place where `page++` happens. The one edge case is a non-null result that is empty, such as an empty list. The null check treats that as a hit and advances the page, yet the comment still promises a retry. I still need to look at the type of `result` and decide whether the comment or the check has to change. A test should cover three cases: a failed response leaves `page` alone, a null result leaves it alone, and a successful non-null result advances it by one.